In the indicator view model, the helper that filters proactive indicators names its input parameter `response2`. That name says nothing about what the value is, so the filtering code is harder to read and review. The parameter should get a name that says it is the indicator collection being filtered. Behaviour must stay exactly the same.

Right now getFilteredProActiveIndicators takes a ProactiveIndicatorCollection called response2. It loops by index over its getProactiveIndicators() list and casts each element to ProactiveIndicator. It keeps each element whose getState() passes isPIInFilteredList, and it wraps the kept ones in a new ProactiveIndicatorCollection. The name response2 reads like a leftover from some response-handling code. It hides the fact that this is simply the collection being filtered. I'll rename it to collection. It is a private parameter, so the rename stays inside the method body and no caller needs to change.

I'm keeping the index loop, the casts and the separate local for the result as they are. Turning the loop into a for-each or a stream would read better, but that would be a behavioural rewrite and this change is only about naming. This is the same kind of cleanup as the opaque locals being renamed elsewhere, such as temp, iType and headserial. A test can pin that order is preserved, that only indicators whose state is selected in indicesFilter are kept, and that an empty input gives an empty collection. Those results should be identical before and after the rename.